Fragments create keyed view models in inconsistent ways: the `viewModelProvider` helper is imported from several different packages, with different parameter names and argument orders. `MyShopArtistsListFragment` also reads the user id and empty-state flag differently from other callers. I want one consistent API that all fragments compile against.

`ShopPortfolioFragment` already keys its view model with `screenArg.userId()` as a call. `MyShopArtistsListFragment` still reads `screenArg.userId` as a property when it builds its key for `ViewModelProviders.of(...).get`. It also reads `state.showEmptyState` as a plain value. Both accessors are probably functions on `UserIdScreenArg` and on the artists list state once they are brought in line, so this fragment should call them. The key string stays the same: the view model class name followed by the user id. The loading, error and refreshing flags stay plain properties.

The larger part of the work is elsewhere. The `viewModelProvider` helper is consolidated in `com.elsalia.app.base`. Its parameters become `getViewModelFactory`, `activityScoped` and `getKey`, in that order. Each caller (portfolio, pay deposit, create quote, appointment receipt) moves to that import and that parameter order. I still need to check whether any remaining fragment uses an old package or the old `factory`/`key` names. A test should confirm that two different user ids produce separate view models, and that the empty view's visibility follows `showEmptyState()`.